The restart lambda that re-invokes SettingsCards.SwitchRow inside QrCodeScreenContent stores its captured arguments under misleading names ($icon, $label, $selected, $badgeColor) and has opaque constructor parameters (str, i, z, num, i2, i3). Rename them so they match what a settings switch row actually takes: a preference key, a title resource, a default value, and an optional summary resource. Readers can then see what is being forwarded without tracing the call. Behaviour must not change.

QrCodeScreenContent is a composable lambda that captures six values and, in f, calls SettingsCards.SwitchRow with the four stored arguments, the composer, u0.d_2.U(this.$$changed | 1), and the unchanged $$default mask. The field names look like they belong to a navigation item, not a switch row. A String, an int, a boolean, and a nullable Integer fit a preference key, a title string resource, a default toggle value, and an optional summary resource better, so I am renaming the fields to $key, $titleRes, $defaultValue, and $summaryRes. I am also naming the constructor parameters, including changed and defaults for the two flag ints. The class name itself is also odd for this role, but renaming it would affect callers, so I am leaving it alone.

This is purely a rename. The field types, the constructor's parameter order, the argument order passed to SwitchRow, and the flag handling all stay exactly as they are. As long as the order is preserved, no callers need to change. The fields are public, though, so I should search the project for any direct reads of $icon, $label, $selected, or $badgeColor before finishing. A test should confirm that constructing the lambda and invoking f forwards each value to SwitchRow in the same position, with $$changed having its low bit set and $$default unchanged.